Camera preview misbehaves after some ordinary sequences. After deinit and a fresh init and setParameters, the first preview frame can release a buffer the camera still holds, because state from the old session carries over. Focus-mode bookkeeping can go stale, so switching to fixed focus and back to auto may not take effect. Once an autofocus run is cancelled with stopAutoFocus, startAutoFocus keeps refusing, since no completion callback ever arrives. All three should work, so apps can restart the camera and refocus reliably.

deinit nulls previewBuffer and previewBufferState but leaves bufferReadyIndex and bufferLockedIndex alone. The comment in setParameters claims the fresh arrays make those indices refer to the new buffers, which is wrong. A locked or ready index left from the old session points into the new arrays, so the first callback after re-init probably frees or re-queues a slot the camera owns. I reset both indices to _BUFFERINDEX_INVALID_ in deinit, beside the array nulling, and fix the setParameters comment. The test re-inits, delivers buffers[0], and expects LOCKED, IN_QUEUE, IN_QUEUE, FREE.

For focus, currentFocusMode is probably only partly maintained. setParameters sets the camera to auto or infinity without recording that. setFocusMode probably compares against the stored value, and it does not update it after applying a mode. I record the mode in both places, after camera.setParameters succeeds in setFocusMode. The test covers auto to fixed and back to auto. The last check moves to setFocusMode(0) so the refusal after deinit is tested on a mode that works while the camera is open.

startAutoFocus refuses while isFocusing is set, and only the completion callback clears it. After cancelAutoFocus no callback comes, so stopAutoFocus must clear isFocusing itself. The test checks that a second start is refused and that a start after stop succeeds. I also allocate _addCallbackBufferArgs before the reflective lookup, so the array exists even when getMethod throws.